The date formatting helpers log through a class whose name, `l.a.a`, and whose methods, `a` and `b`, are unclear. Nobody reading the code can tell which level each message logs at. The logging should read as the app's normal Timber debug and error calls, so the code is clear and consistent with the rest of the project.

Each formatter (`formatServerDateTime`, `formatDisplayDateTime`, `formatIsoDate`) first passes its input to `a.a`. It then parses with `serverFormat` or `isoFormat` and formats with `displayFormat` or `dayFormat`. On a `ParseException` it passes `e.toString()` to `a.b` and returns "". Elsewhere, `l.a.a.a(...)` calls with format strings are being turned into `Timber.d`. So `a.a` is probably debug and `a.b` probably error. I map them to `Timber.d` and `Timber.e`, and I swap the import for `timber.log.Timber`. I keep the logging where it is and don't restructure it, because the aim is readability, not new behaviour. The parsing, the formats and the "" fallback all stay the same.

The same switch to Timber is going through the other classes that use `l.a.a`, such as the preferences and notification-channel code. Any other callers across the project still need a look so nothing references the old logger. Tests should pin down the unchanged results: `formatIsoDate("2019-03-01 20:45:00.000")` still gives "2019-03-01", and `formatServerDateTime` and `formatDisplayDateTime` agree on the same input. Unparseable input should still return "" rather than throw.